When the claim details screen cannot fetch claims, for example because there is no network connection, it shows a "there are no claims for the selected item" toast and closes. That misleads the user into thinking they have no claims. The screen should instead show the connection error dialog and stay open until the user dismisses it, so the real problem is visible.

Today the background task in ClaimStatusDetailsActivity catches any exception from GetClaimDetails and leaves result null. onPostExecute calls processServiceResult(result), which probably puts up an error dialog such as the no-connectivity one. It then casts result to GetClaimDetailsResponse anyway, which accepts null, and passes it to populateData. There isValidResponse fails, so the code shows the "no claims" toast and finishes the activity. That toast and the close override the dialog. I could special-case null inside populateData, but populateData should only deal with real responses. The cleaner fix is for onPostExecute to return right after processServiceResult when result is null or carries an error string, and leave that dialog in charge. Its OK button probably closes the screen, which is worth confirming. I also need to update the comments in doInBackground and populateData that describe the old path.

The test should turn off the active network through the shadow ConnectivityManager and open the activity with a username and user details. It should wait until the latest dialog is no longer the ProgressDialog, then assert that the dialog's title is the no_connectivity string, that no toast was shown, and that the activity is not finishing.